The playlist manager service no longer fits the playlist file, audio player and playlist-building classes it relies on. It still calls their old method names, so it will not build against them. The new player screen also needs to ask this service to expand its tracks into a playlist and save it when no saved playlist exists. Today it cannot, because the expand action and filename extra are private to the service. The manager should keep its current behaviour: stale versus fresh handling, and telling the player when a playlist is loaded or expanded. It should work with the current collaborators and be reachable from the screen.

When loading, the manager opens the loader with open(this, filename) and skips a cancelled or failed loader. It then compares now minus playlistLoader.timestamp with maxAgeMillisecs and marks the playlist STALE if the age is below 0 or above the limit. Otherwise it reads the playlist out with read(this), marks it FRESH and calls AudioService.playlistLoaded. Expansion builds through expander.addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded(workingPlaylist). The playlist file class now does the reading in read(context, filename) and returns the result from getPlaylist(context). It tracks failure through a state enum with an ERROR value. The audio player exposes onPlaylistLoaded and onPlaylistExpanded. So every one of these calls needs renaming: open becomes read, read becomes getPlaylist, hasFailed becomes hasError (I still need to confirm the file class offers hasError over its ERROR state), and addTracks becomes expand.

The new player screen sends an expand request when it gets the "playlist not loaded" broadcast. It builds that intent itself and needs ACTION_EXPAND and EXTRA_FILENAME. The screen lives in the same package, so I widen those two constants to package-private rather than public. That keeps them out of any public surface. I could add a static intent factory on the manager, but the screen already builds its own intent, so exposing the two strings is the smaller change.

The load path must keep its ordering. The player is told about a fresh playlist before onHandleIntent checks for cancellation, as the existing comment says, and I keep it that way. Some cases need care. A file that is not a valid playlist puts the loader in ERROR state without throwing, so the hasError check must catch it, or a half-built playlist could be reported FRESH. A missing file throws FileNotFoundException, which the surrounding try has to keep handling. A cancel during read returns early with the state CANCELLED, and the isCancelled check must skip it. The timestamp is only set on a successful read, so the age check only runs after success.

Tests should cover these outcomes. A fresh file within max age loads as FRESH and is handed to the player. An old file, or one with a future timestamp, is STALE. Malformed JSON and a cancelled read leave no playlist. Expanding the playlist that is playing stops playback in the audio player. Other users of the renamed loader and expander methods probably need the same updates.